The goods banner video fragment implements the video player's callback interface and manager calls through single-letter method names such as w, m and A. These names are unreadable, the comments that refer to them make no sense, and the overrides need to line up with the player library's descriptive callback API, as the other player screens do. Please bring this fragment in line so that it builds against that API and still behaves the same. Rotation turns on only once the video is prepared, quitting fullscreen returns to portrait, back handling works, and the player is released only once it is ready.

Right now the fragment overrides twenty-three single-letter callback methods from VideoAllCallBack, each taking a url and vararg objects. Only two have bodies. w enables orientationUtils when isAutoRotateDisabled() is false and isOrientationEnabled() is true, then sets isVideoReady. m calls orientationUtils.backToProtVideo(). onBackPressed restores portrait and then returns GSYVideoManager.A(context). The comments in setupVideoPlayer, onBackPressed and onDestroyView name "w" and "GSYVideoManager.A" directly. It is unclear what any of these letters mean without looking each one up.

The need is to use the descriptive names of the player API. The related screens are moving the same way. The video list adapter overrides onEnterFullscreen, onQuitFullscreen and onPrepared on GSYSampleCallBack and calls GSYVideoManager.instance().setNeedMute. The clip editor overrides onPrepared and onAutoComplete. The segment player calls onClickSeekbar and onClickSeekbarFullscreen. So this fragment has to match the same interface, or its overrides probably no longer compile.

The key step is mapping each letter to the right name. The other screens give the anchors for the ones with behaviour. w is the callback that seeks to the segment start in the clip editor and unmutes in the list adapter, so it is onPrepared. m is the one that re-mutes on leaving fullscreen, so it is onQuitFullscreen. S is onEnterFullscreen and i is onAutoComplete. The segment player's seek-click path shows that y is onClickSeekbarFullscreen and K is onClickSeekbar. A on the manager becomes backFromWindowFull, which fits its use in back handling. For the remaining empty callbacks I still need to check each against the interface. Kotlin's override keyword makes the compiler reject any name that does not exist. Because every empty callback has the same signature, though, a swap between two of them would compile silently. That matters little while their bodies are empty, but it would matter if one is filled in later.

I considered subclassing GSYSampleCallBack and overriding only the three callbacks with behaviour. That would drop the long list of empty overrides. But the fragment itself is registered as the VideoAllCallBack, and changing the class's supertypes widens the scope past a rename. So I keep the interface and rename every member in place. Anything that passes this fragment as the callback keeps working.

The bodies stay exactly as they are. The rotation condition is still the same conjunction, and isVideoReady is still set after setEnable. onBackPressed still calls backToProtVideo before returning the manager's result. onDestroyView still releases the current player only when isVideoReady is true. I also update the comments so they name onPrepared and backFromWindowFull instead of letters. The other usages in the project change alongside this, such as the manager's instance() and setNeedMute. Any remaining callers of the old letter names elsewhere still need a look.

A test should pin down the behaviour that hangs on the renamed methods. Orientation stays disabled after setupVideoPlayer and becomes enabled on onPrepared only when auto-rotate is allowed and orientation is enabled; it stays off otherwise. onQuitFullscreen returns the screen to portrait. onBackPressed returns whatever backFromWindowFull reports, after restoring portrait. Destroying the view before onPrepared must not release the player, while destroying it afterwards must.